The page fragments, this master-fader page among them, override opaque hooks such as e0, h0, u0 and w0, and call l() and q() instead of the standard Fragment lifecycle methods and getActivity()/getArguments(). The page base class turns each framework callback into one of these hooks. The indirection hides which lifecycle stage each block runs in. It makes the pages hard to read and review, and a slip in the base class could quietly break the call-super contract. The pages should override the real Android lifecycle methods directly and keep their behaviour exactly as it is now.

Right now PageFragment overrides onCreateView, onDestroyView, onResume and onStart and forwards each to e0, h0, u0 and w0. Each of those base hooks calls the matching super method, and l() and q() simply wrap getActivity() and getArguments(). In this page, e0 builds the view only when the app is initialized and portrait. It binds the presenter to the host activity and creates the TalkbackControl fader once per fragment instance. h0 runs the same check before unbinding and detaching the fader UI. w0 calls MainActivity.isPortrait() and then super. Nothing is broken at runtime. The problem is that the names say nothing about when code runs.

I plan to delete the forwarding layer from PageFragment. I also considered keeping the hooks and renaming them, but that keeps two override points for every callback. A page could then override both, or skip super on one of them. With the framework methods overridden directly, lint and the reader both see the real contract. Each page, meaning this one, McaFaderFragment and JalraTorFragment, switches to onCreateView, onDestroyView, onResume and getActivity(), this one also to onStart and JalraTorFragment also to getArguments(). The super calls keep the same order. onDestroyView still nulls fragmentView before calling super, and onStart still checks orientation before calling super. The onHidden path that calls setUiContext also switches to getActivity(). The comments that mention e0 are updated too. I still need to check whether any other subclass of PageFragment or LazyFragment uses the old hooks or l()/q(), because it would stop being called once they are gone.

Behaviour must not change. A test should confirm that a portrait, initialized fragment inflates and binds its view, and that a non-portrait one returns null. It should also cover a view rebuild: the same fader instance is kept, and onDestroyView still detaches it without crashing.